The package's unlock-picture listeners and password callbacks for alarm images do not compile. Their calls into the alarm message adapter have nowhere to land, and they don't match the current LoadImageView.UnlockPicListener and PasswordCallback signatures. Unlocking an encrypted alarm image with a password has to work again for car-plate, two-image and three-image messages.

The UnlockPicListener* and PasswordCallback* classes live in the same package as AlarmMessageNewAdapter. They call static entry points on the adapter: showPasswordDialog, loadCarPlateImages, loadImagePair and loadImageTriple. Each of these takes the adapter as its first argument, and the adapter has no such static methods yet. The listeners also override onUnlockPic() with no arguments, but LoadImageView.UnlockPicListener now passes an image URI and a view id. The callbacks implement onPasswordEntered, while PasswordCallback declares onPassword(String).

I'll add package-private static forwarders to the adapter. They delegate to its instance methods showPasswordDialog, loadCarPlateImagesImpl, loadImagePairImpl and loadImageTripleImpl. Those Impl methods still need a look to confirm they exist with matching parameters. Forwarding keeps the helper classes thin and keeps the loading logic private to the adapter, so I don't have to widen its instance API. Then I'll update every listener and callback to the new signatures. The new imageUri and viewId parameters go unused for now. A test should check that unlocking opens the dialog and that the entered password reaches the correct loader for each message type.